After the verification code is accepted, the user is saved locally before login has happened. If the login with that code then fails, a user record is left stored with no logged-in session. The user should be stored only after both verification and login have succeeded.

Right now verifyCode chains verifyCode on authRepository, then calls saveUser in a doOnNext, and only after that flatMaps into checkLoginCode. So saveUser runs as soon as verification emits, whether or not the login step works. A login error still clears and marks the pin, but the user is already persisted. That means the app can later behave as if a user exists when the session was never made.

I'll move the saveUser side effect to after checkLoginCode, so it runs only when the login emits an account. It still gets the entered code. The emptyResponse is no longer in scope at that point, so for now I pass null as the second argument. I still need to check that saveUser handles a null there. The delay and the scheduler setup stay as they are, and the doc comment should say the new order. A test should check that saveUser is not called when checkLoginCode fails, and is called once, with the code, when it succeeds.